The reward-video "mine" list base fragment overrides its lifecycle hooks under unclear single-letter names (a, g, w) instead of the standard fragment callbacks. That makes it hard to tell what runs when, and those methods may not be called at the right points at all: the window format setup, observer registration, and video pause on leaving the screen. The list also treats its rows as a video item type that no longer matches the channel data it shows. I want the fragment to use the standard lifecycle names and to work on the channel model throughout. Playback, live handling, user-page and detail navigation should behave as they do now.

Today this abstract base fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `g()` and `w()`. From their bodies their roles are clear. The first sets the activity window to `PixelFormat.TRANSLUCENT` and records the screen height. The second inflates `list_pull_and_down`. The third wires up `listView`, the autoplay and mute preferences, and registers with `RelationNotifier`. `g()` deregisters that observer. `w()` resets the current holder and pauses the video. These are plainly onCreate, onCreateView, onViewCreated, onDestroy and onPause. The same renaming is going on across the other fragments (the message, theme and my-page tab fragments, the recommend voice list), so the base classes above them probably now expose the standard names. If I leave this file on the old names, its overrides either stop compiling or silently stop being called. The second outcome is the worse one: the observer would never be removed and video would keep playing after pause.

So I rename each hook to its framework name and keep every body exactly as it is. The super calls stay in the same position. onCreate and onViewCreated still call super first. onDestroy still deregisters before calling super. onPause still calls super before resetting and pausing. I keep the `@Override` annotations where they already are. The onViewCreated and onDestroy overrides lack one today, and I'm not changing that here. The other helpers with unclear names that this file calls, such as `k()`, `b()` and `t()`, aren't part of this task, so I leave them.

The second half is the row model. The adapter is generic over `T`, but the use sites below cast the item to `VideoItem`: the scroll-driven play path, holder creation, the live check, autoplay of the first row, and binding. If the lists now hold `PoChannel` objects, every one of those casts would throw at runtime. I switch the import and all casts and parameter types to `PoChannel`. That covers `bindVideoItem`, `bindMediaType`, `setItemClickListeners`, `autoPlayFirstItem`, `startUserPage`, the static `openUserPage` and `openVideoDetail`. I considered making the class bound `T extends PoChannel` to drop the casts. That would ripple into every subclass's type argument, though, so I keep the generic signature and the casts.

For this to compile, `PoChannel` needs the fields this file reads: `liveStatus`, `type` and `userSuid`, plus whatever `bindVideoItem` reads further down. `VideoController.playVideo` and `RewardRankHolder.playVideo` also have to accept a `PoChannel`. I still need to check those signatures and every external caller of `openUserPage` and `openVideoDetail`. Those callers must now pass a `PoChannel`.

The edge cases are the existing branches, and they must survive unchanged. Live items (`liveStatus == 1`) hide the play button instead of playing, both on scroll and when rows bind. `openVideoDetail` with a live item only goes through the login check. A null item on the scroll path hides the play button. A null item in `startUserPage` does nothing. `bindMediaType` calls `item.type.equals("forward")`, so it still assumes `type` is non-null on the channel model. That is worth a look but isn't changed here. Autoplay of row 0 still depends on `autoPlayPending`, `t()` and the wifi-autoplay preference.

A test should pin down the lifecycle wiring. After the view is created, the fragment is registered with `RelationNotifier`. After onDestroy it is not. onPause resets the current holder and pauses playback. onCreate leaves the window in translucent format. It should also build the adapter with `PoChannel` rows, a live one and a non-live one. The test checks that binding doesn't throw, that the live row hides play, and that the first non-live row autoplays when enabled.